The hidden-list settings screen for playlists still casts every result of findViewById to its concrete widget type: the close ImageButton, the four row LinearLayouts, the four un-hide Buttons and the empty-state TextView. With current SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is that this view binding no longer carries redundant casts or their warnings, while the screen looks and behaves exactly as it does now.

In onCreate, after the status-bar height is applied to the top view, the activity looks up its views by ID. It casts each result explicitly: ImageButton for mBtnClose, LinearLayout for mLinFavorite, mLinRecentlyPlayed, mLinManyPlayed and mLinRecentlyAdded, Button for the four un-hide buttons, and TextView for mEmptyView, which comes from android.R.id.empty. It sets a click listener on the close button right after looking it up, and then, after the remaining lookups, on the un-hide buttons.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, probably from the activity base class through AppCompat. So the casts add nothing, and the tooling reports each of them as redundant. That is the whole reason for the cleanup. There is no behavioural defect here.

The fix is simply to drop the cast and let the field's declared type drive inference. I could instead move to view binding or a helper method, but that would change more than this warning calls for and touch the layout setup. The one thing I need to confirm is that each field is declared with the same type the cast named. If a field were declared more broadly, say as View, inference would quietly pick the broader type and later calls such as setOnClickListener would still compile. If it were declared more narrowly, the compiler would not catch a mismatch. In that case the call would fail at runtime with a ClassCastException, as it would have with the cast. The field declarations are elsewhere in the class, so I still need to check them. The top view earlier in the method and any other casts in the class may deserve the same treatment, but I'll leave that for a separate look.

Nothing else should have to change, since the generated bytecode still checks the cast at the assignment. A test or manual check only needs to show that the screen opens without a ClassCastException. It should also show that close and each un-hide button still respond, and that the empty view appears when no lists are hidden.